After logging in and syncing, the current producer's business unit and the current farm's address (with its city) come out empty or missing locally. The server sends them, and the app needs them available offline right after login, exactly as the server provided them.

The login test already drives a successful login through to DrawerActivity and checks the "Berrante sincronizado!" toast and the saved Usuario named "joao". It never looks at what the sync did with nested data. My guess is that the producer's unidade empresarial and the farm's endereco, with its cidade, are dropped when the sync response is persisted or when Produtor.produtorCorrente and Fazenda.fazendaCorrente are rebuilt. The likely reason is that these nested objects are not saved, or not linked back, alongside their parents. I still need to look at how the sync service and the domain classes handle these relationships.

The fix belongs in the sync and persistence path, in whatever other files do that work. Patching the activity would not help. This test should check values, not just that the objects are non-null. The unit name "JOÃO PEREIRA" and the city "FÁTIMA" come from the mocked server response. Checking them pins down that the accented uppercase text arrives unchanged and that the whole chain from the current farm through its address to its city can be navigated after login.